The item binders for the purpose-using rows override their create and bind hooks under one-letter names, e and g, which say nothing about what they do. They should use the readable onCreateViewHolder/onBindViewHolder names so the binders are easy to follow and maintain.

Today this binder overrides two hooks from ItemViewBinder. One is g(inflater, parent). It inflates item_purpose_using without attaching it to the parent and returns a ViewHolder. The other is e(holder, item). It disables clicking and focus on both buttons so the row only shows the item's value, and any failure goes to MISACommon.handleException. The behaviour is fine. The problem is that e and g are unclear names, and a reader has to dig into the base class to learn what each one means. Because both carry @Override, I can't rename them here alone. The base ItemViewBinder probably has to expose onCreateViewHolder and onBindViewHolder at the same time. That means every subclass has to move together: ItemPurposeUsingBinder, ItemDeviceEducationBinder, the student attendance binders, and the rest.

Callers of other one-letter adapter methods should move in the same pass so the base and its users stay consistent. Examples are b().r(...) becoming getAdapter().notifyItemChanged(...), P becoming register, R becoming setItems, and q becoming notifyDataSetChanged. The method bodies stay as they are. A test should check that the list still inflates and binds each row. For this binder, the buttons should show the item's value while stay non-clickable and non-focusable.